The code has accumulated dead statements and needless casts. Some lists are allocated only to be overwritten right away, and some local variables are computed and never read. They clutter the loops, produce lint warnings, and hide intent. Remove them without changing behaviour.

In the two loops that walk the grouped checklist, each iteration creates a fresh ArrayList of ChildDTO and then immediately reassigns subList to list.get(i). The allocation is garbage on every pass. In the first loop, sectionName is read from groups.get(i).getName() but, as far as I can tell, never used. I'll initialise subList directly from list.get(i) in both loops. In the first loop I'll drop sectionName. In the second loop I'll keep it, since that loop presumably uses it further down. The element list keeps its identity either way, because the old code already replaced the new list with the stored one.

The same cleanup applies elsewhere. There is an unused defectList in getTBLcount, redundant casts on HashMap gets and on findViewById returning a View, throwaway new String() values, and two resultMsg = "" assignments that are immediately overwritten. None of these should change output. There is nothing new to test. The existing checklist traversal should still produce the same results, and lint warnings for unused variables should go away.